When a SceneView is scaled to fit a size smaller or larger than its base size, clicks and hovers land in the wrong places. A widget drawn at one spot does not respond there, because hit testing ignores the fit scale. A click on what is painted should reach that widget.

Widget.sceneTransform starts from an identity transform and builds the local-to-scene mapping through the group chain. toLocal, contains and hitTest all rely on it. The scene, however, paints with the factor from computeScale when scaleToFit is on, so a mouse position in component pixels is compared against unscaled geometry. At half size, a probe painted at (30,30) of the component does not receive a click there. The clip area stored during paint is computed from the graphics clip after the scale is already applied, so its comment about "scene coordinates" is also misleading.

I'll begin sceneTransform with a scale of computeScale() when that value is positive, and fall back to identity when there is no scene or no size yet. I'll make computeScale public so Widget can call it. Grouped widgets replace t with the group's transform, which probably already carries the fit, so the scale is not applied twice. The test paints a half-size scene, checks that the red pixel sits at (30,30), and checks that a press and release there fires the action "v".